In the Aadhaar web e-KYC screen reached from the medium KYC choice, a failed verification does not reliably reach the user. The outcome arrives through the JavaScript bridge off the UI thread, and the failure toast needs the UI thread. The user should see "Aadhaar EKYC Verification Failed".

Today showHTML in AadhaarSyntizenWebView2Activity is the JavascriptInterface entry point. It drops null markup and markup from any page but the landing page. Otherwise it goes straight on to strip tags, parse the text as JSON and show toasts. WebView calls bridge methods on its own background thread, not the main looper, so those toasts are raised from the wrong thread. They probably throw or never appear, and the failure goes unreported. The registration flow's AadhaarSyntizenWebViewActivity is already exercised by a test that feeds the failure from a separate thread, which suggests it already copes with this.

My fix is to check the looper right after the null and landing-page guard. If Looper.myLooper() is not the main looper, I post the same call back through runOnUiThread and return. Re-entering showHTML keeps the parsing and toasts in one place, so I don't wrap every toast separately. The page check happens first on the bridge thread, against whatever currentPageUrl holds then. On re-entry it runs again, so a page change in between still drops the markup. In KycJobsTest, the medium KYC test should open this activity and push the failed outcome from the bridge thread using the shared helper pulled out of RegistrationJobsTest. It should then idle the main looper and assert the latest toast reads "Aadhaar EKYC Verification Failed".